Across the app, event kinds, photo sizes, pet types and adapter view types are written as bare numbers and strings, such as 1 and 2 for event kinds, "TYPE_DETAIL" for a photo size and 1 for the loading row. Readers cannot tell what a value means without tracing it back, and one typo compiles but fails silently. Replace these with named values that mean the same thing, so the code reads clearly and mistakes show up at compile time.

In this photos screen, the grid's span lookup gives a full row of 3 spans to any item whose view type equals 1, because that is the loading row. After a photo is deleted, the screen posts a PhotoChangedEvent with type 2, which the menu screens read as "removed". Both numbers only make sense if you already know what PhotosAdapter and the event subscribers expect. I am switching them to PhotosAdapter.VIEW_TYPE_LOADING and ChangedEvent.TYPE_REMOVED. That needs the ChangedEvent import here, and the adapter has to expose its loading constant with the value it already returns. The span comment should also say "loading item" instead of "view type 1".

Behaviour has to stay the same, so each constant must keep the value it replaces. The risk is a constant that comes out different, for example TYPE_REMOVED not being 2. Subscribers in other files compare against the same constants, but anything still comparing with a literal would break without warning, so it needs a look. A test should check that deleting a photo still clears the profile photo in the menu, and that the loading row still spans the full width.